The date validation method in ValidationRule names its parameter with a typo, "registationDate", which reads poorly and makes the code look careless. It should be spelled "registrationDate" so the name matches the domain term used elsewhere, with no change to how validation behaves.

Right now validateDate takes a String called registationDate. It parses it with Customer.sdf, returns the parsed Date if the current date is after it, and otherwise throws InvalidInputException with the format/future-date message. The only issue is the misspelled parameter name. It is used three times: once in the signature and twice in the body, in the after() check and in the return. I rename all three occurrences together so the method still compiles and the logic, the thrown exceptions and the message text stay exactly as they are.

A parameter name is local to the method, so callers are not affected and nothing else has to change. Java binds arguments by position, not by name. I leave the "formate" typo in the exception message alone, because tests or callers may match on that text. No new test is needed, but existing tests for validateDate should still pass, covering both a past date that is accepted and a future or malformed date that is rejected.